In the popup dialog, the coupon panel only appears once every other category, including the generic popups list, is empty. So coupons are shown too late, or never when other popups are still pending. The coupon panel should appear as soon as the categories ahead of it are exhausted. Its close button should also dismiss it and move on to the next popup.

Right now the branch that shows the coupon panel runs only when transfer vouchers, ladder groups, wait-pay/back-money orders and the popups list are all empty. Within that branch there is a separate check that the coupon list is non-empty. As a result, coupons are queued behind getPopupsList. If generic popups remain, the banner list is shown instead, even though coupons should come next. I am replacing the getPopupsList emptiness check with a requirement that getCouponListPopUps be non-empty. That way coupons take priority once the first three categories are cleared, and anything else falls through to the banner list. The inner coupon check becomes redundant, but it does no harm, so I am leaving it in place.

The coupon panel also has a close view that currently does nothing, so the user can get stuck on it. I am wiring R.id.close to do what getNow does: clear the coupon list and call showPop(). Clearing the list matters, because otherwise showPop would choose the coupon panel again and loop. A test should check that coupons are shown while popups remain, and that both buttons move on to the next category.